The pedometer sensor-configuration repository provider, like our other Dagger provider factories, null-checks its result through an unclearly named helper from the Google Play Services API package. It should use Dagger's standard null check, so DI factories no longer depend on Play Services internals.

Right now `providePedometerSensorConfigurationRepository` gets the repository from the module and passes it to `c.y`, imported from `com.google.android.gms.common.api`, before returning it. The name gives no hint of what that call guarantees. The surrounding code suggests it is meant as the null guard for a provides method. Tying a DI factory to that class is fragile and misleading. I want Dagger's own `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the intent directly. It also probably gives the usual Dagger error when a non-nullable `@Provides` method returns null.

I write the fully qualified name and drop the `c` import, not add a new one. The same swap applies to every factory that uses this pattern across the sensor, common, and mticket modules. A test should check two things: a null from the module method makes the factory throw a NullPointerException, and a non-null repository comes back as the same instance.